The rating prompt, the store links and the instructions panel have no Robolectric coverage. The prompt is a chain of dialogs shown during a launch: an "enjoyed?" question, then Rate, Later or Don't Ask Again. The test device helper gives no way to answer such dialogs. Tests need a way to click named dialog buttons, in order, while a launch runs, so the whole review flow can be checked end to end.

Today the Device helper can start activities and services, idle the main looper and advance time, but it cannot do anything about dialogs. The review flow shows an AlertDialog, waits for a button, and then may show another dialog, all inside one launch. A test that calls Device.start() cannot step in between, so the answers have to be queued before the launch. I plan to add answer(String... texts). It posts a Runnable on a main-looper Handler. On each run it takes ShadowDialog.getLatestDialog(). If that is a showing AlertDialog, it checks the neutral, negative and positive buttons, ids -3 to -1. It clicks the first visible button whose text equals the next expected answer, then moves on. It re-posts itself every 10 ms until every text has been used.

I match on button text and not on index because the tests read naturally as "Yes", "Rate" or "Don't Ask Again". It also keeps the tests free of which slot each button sits in. Skipping dialogs that are missing, hidden or not alert dialogs lets the runnable wait out gaps between dialogs. One catch: if an expected button never appears, the runnable keeps polling. Tests should pin down the count of shown dialogs, the started market or Amazon URIs, and the once-a-day and at-most-three-times limits for Later.